The DismissedChannel code still refers to local wrapper types for drawing, graphics and modifiers: DrawScope, AndroidPaint, Brush, Canvas, Modifier, ModifierCompanion and Density. The rest of the project is moving to the real androidx.compose.ui types. Because of this split, modifiers and draw-related values cannot move cleanly between this file and the files that have already moved. This file should use the androidx Compose types directly, like its neighbours, so that types line up across the app. Behaviour must stay the same.

Right now this file imports DrawScope from drawing, AndroidPaint, Brush and Canvas from graphics, Modifier from app.feed.latest, ModifierCompanion from ui, and Density from unit. The empty modifier is always written as ModifierCompanion.INSTANCE. That happens in three places: the haze fallback when glass is off, the companion local in the middle composable, and the spot where the passed modifier is thrown away in favour of a fill-size container. Other files in the same sweep are being moved to androidx.compose.ui.Modifier and Modifier.Companion. Keeping the local wrappers here would leave this file typed against a different Modifier, so the switch matters.

My plan is to swap the imports to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density, androidx.compose.ui.graphics.drawscope.DrawScope, and the androidx.compose.ui.graphics versions of AndroidPaint, Brush and Canvas. Each ModifierCompanion.INSTANCE becomes Modifier.Companion. The companion object is itself a Modifier, so hazeModifier and the locals typed Modifier still accept it, and nothing else needs to change. I am not touching Color, GraphicsKt, Size and Dp in this step, the same way the other files keep app.unit.Dp. Both old imports now resolve to the same androidx Modifier, which gives a duplicate import line. Java allows that, but I may tidy it later.

The thing to watch is callers and callees that still take the old app.feed.latest.Modifier. ComposedModifierKt and dev.chrisbanes.haze.a_2.a probably need to agree on the androidx type, and that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the haze-off path and the modifier-discarding path still produce the empty modifier, so the layout stays unchanged.